When report cards are created, a student whose PDF cannot be written is skipped without a word. The run still finishes and closes every score list, so lists can end up closed while some report cards are missing. A failure should instead stop the run, close the progress dialog, show the user a Persian error asking them to try again, and leave the lists open so a retry is possible. Separately, in each card's bar chart the lesson names under the bars are shifted by one. Each bar should sit above its own lesson's name.

Right now the background thread in the create-workbooks click handler calls createWorkBook for each student in order, bumps the progress dialog, and then goes on to build the id objects and close the score lists. createWorkBook returns nothing. It catches DocumentException and IOException and drops them, and its finally block closes the document and hides wb_progressBar. So a card that can't be written, for example because its class folder can't be created or the file can't be opened (probably surfacing as an IOException), looks to the loop exactly like a success. The lists get closed anyway, and closing them is what makes a retry hard.

I'll have createWorkBook return a Boolean: false from either catch, true after the finally. The document still gets closed in every case. In the loop, a false result posts to the UI thread to dismiss prg and set wb_error to "ساخت کارنامه ها با مشکل مواجه شد. لطفا دوباره تلاش کنید.", then returns from the Runnable, so closeLists is never reached. I could skip just the failed student and carry on, but the close step works on the score lists as a whole, not per student. So one missing card has to stop the close entirely, and stopping at the first failure is the simplest honest behaviour. Any cards already written stay on disk, and a retry overwrites them.

Looking at the thread more closely, createWorkBook also touches views from the worker thread. createChart draws the chart view and snapshots it to a bitmap, and the finally block sets wb_progressBar's visibility. I'll wrap createChart in a FutureTask, run it with runOnUiThread, and block on get() before compressing the bitmap to JPEG. The worker waits, which is fine since it is already off the UI thread, and the chart still matches the current student. The progress bar change gets posted to the UI thread as well.

The chart offset comes from createChart's loop. It increments i before adding each BarEntry, so bars sit at x = 1, 2, 3 while leName is filled from index 0. If the x-axis formatter looks up labels by index into leName, which seems likely, each bar shows the next lesson's name and the last bar has none. Moving the increment after the add puts bars at 0, 1, 2, matching leName, and i still ends up equal to the number of scores.

For tests, I want a case that forces a write failure. Putting a plain file named 701 where that class's folder belongs should do it. The test then checks that wb_error shows the exact message and that every score list's statuse is unchanged. After deleting that file, a second run should close the lists as it does today and produce the expected PDFs per class. The test should also confirm that, on the last card's wb_barchart, each entry's x value formats through the x-axis value formatter to that student's lesson names in order.